Spaced, aligned arrangements are currently built by constructing a concrete arrangement class directly at each call site, including in this padded content item. I want them created through one shared factory instead, with the same spacing, flag and alignment, so layouts behave exactly as before.

Right now this item builds two arrangements by calling the constructor of SpacedArrangement directly, each with spacing 12.0F, the flag true, and the item's alignment. Other layout code does the same with different spacings, so every call site depends on the concrete class and its constructor signature. If I route creation through a single factory on Arrangements that returns a more general arrangement value type, call sites stop depending on that class. The same swap applies to the other screens that build spaced arrangements.

I keep the arguments identical, 12.0F, true and alignment for both firstArrangement and secondArrangement, so measuring should not change. I still need to check that whatever consumes these two values accepts the broader return type and does not need the concrete class. A test should confirm that children are still spaced 12 apart with the same alignment.